The minute chart has two faults. When the first price record is zero, the chart's lowest price stays at 0 even after real prices arrive, which flattens or skews the plotted line. And when the view hides its labels but has a cross view attached, touching the chart can bring up the cross, which then stays stuck because the release is never delivered. Both should behave correctly.

In the loop that fills prices and averages, the first record seeds both maxPrice and minPrice. Later records update minPrice only when they are nonzero and lower than the current minimum. If the first price is 0, nothing nonzero is ever lower, so minPrice stays 0 and the vertical scale starts at zero. I'll let a nonzero price replace minPrice whenever minPrice is still 0. Zeros stay ignored, and an all-zero series still ends at 0. That keeps the existing "ignore zero prices" rule and avoids adding a separate first-nonzero flag. A test should feed a leading zero and then real prices and check that minPrice equals the smallest nonzero price.

The touch handler returns !hideLabels. With labels hidden it returns false, so later events in the same gesture are not delivered to this view. If a crossView is attached, the cross probably appears on DOWN, but the UP that would hide it never arrives. Returning true whenever crossView is non-null keeps the gesture, and behaviour without a cross view is unchanged. A test should check that the cross hides after the finger lifts when labels are hidden. I'll update the comments above both spots to match.